The label-style code is hard to read because every builder taken from a message type's default instance (the `f()` calls on `ax`, `x`, `ai`, `u` and `t`) is wrapped in an explicit downcast to that builder's type. The nested parentheses bury what each style actually sets. I want these builder chains to read directly, without the redundant casts. The styles produced must stay exactly the same, including the cached text styles, the vehicle-width style and `defaultLabelStyle`.

Today `LabelStyleFactory` builds its styles as nested chains. Each link starts with something like `((ax.b) ax.f.f())` or `((t.a) t.g.f())`, casts the returned builder, then calls setters such as `a(text).b(textSize).c(textSize)`, `a(vehicleType.width).e(22).b(1)`, or `a(-16777216)` with `c(100).a(11)`. The casts exist only because `f()` did not carry the concrete builder type. With `f()` now returning the specific builder, they add nothing but noise, so I drop the `ax.b`, `x.a`, `ai.b`, `u.a` and `t.a` casts in the text-style path, the vehicle-type path and `defaultLabelStyle`. I keep the outer `(ax) (bc)` cast on each chain as it is, because it is harmless and not what this cleanup is about. Every setter argument and the order of the calls stay the same, so the built messages should be identical.

The same cleanup applies in other places these builders are used. `BaseStyleSupplier`, `bo` and `ar` need matching edits. Any place where `f()` still lacks the precise type will fail to compile instead of misbehaving, which makes this easy to check. Tests should confirm that `defaultLabelStyle` is the same message as before, with colour -16777216 and the same `c(100)` and `a(11)` values. They should also check that the vehicle style still carries the width with `e(22)` and `b(1)`, and that a second lookup of the same text and size comes back as the cached style without adding a new entry to `styles`.